When a user leaves the camera tab of the monitor configuration screen for the model tab and comes back, the camera list has to be rebuilt and show the project's cameras again. Today nothing covers this return trip, so a blank list after coming back could ship unnoticed.

The existing test opens the camera tab, waits for the cameras to show, taps one, and checks that CameraListActivity starts with projectId "1001". It never leaves the tab. The pager probably drops an off-screen page's view and inflates it again later, so any state tied to the old view, such as an adapter or a one-time load, can leave the new RecyclerView empty. That path is the one I want to cover.

I'm extending this test rather than writing a new one, because the screen is already set up and the cameras have loaded once. I'll switch the pager to item 0 and then back to item 2 without animation, calling idle() after each switch. Then I look up rv_camera_config again and assert with assertNotSame that it is a different instance from the first list. That proves the view really was recreated, not just kept. Last, I wait for "莱山科技大厦" to appear in the new list's rows, which shows the data loaded a second time.